Several view binding classes, FragmentFundsInfoBinding among them, implement a local ViewBinding interface and never keep the root view they receive. They should implement AndroidX's ViewBinding and give callers their NestedScrollView root, so fragments can inflate them and return the root view.

Right now FragmentFundsInfoBinding imports binding.ViewBinding. Some sibling bindings import viewbinding.ViewBinding instead. Each constructor takes a NestedScrollView rootView, but this class keeps only accordion and drops the root. A fragment that gets this binding from inflate or bind has nothing to return from onCreateView. Code that expects androidx.viewbinding.ViewBinding can't accept these classes either. The fix has two parts. I switch the import to androidx.viewbinding.ViewBinding. I also add a private final NestedScrollView rootView, set it in the constructor, and return it from an overridden getRoot() with a NestedScrollView return type. A covariant return type lets callers skip the cast.

The constructor signature stays the same, so the static factories that call it keep working. I apply the same edit to every sibling binding that wraps a NestedScrollView, whichever local import it uses now. I still need to check whether anything else depends on the old local interfaces before I drop them. A test should inflate each binding and check that getRoot() returns the same NestedScrollView passed to the constructor, and that accordion is still exposed.